The OA login state lives in a global integer named `Global.k`. Its comment says "首页图片索引" (home image index), but it actually records whether the user is logged in to OA. The wanted outcome is a name and comment that say what the field means, so readers of the login, logout and settings code stop misreading it.

`Global.k` holds 0 or 1. The OA login screens set it to 1 after a successful login. The main activity's logout path clears it to 0. In `OAManagerActivity`, a value of 0 with saved credentials fills the login fields and starts an automatic login. `Setting_fragment` reads it when no OA password choice is stored yet. The comment about a home-page image index is probably stale, and nothing I can see uses `k` that way, though I should search to confirm. I'll rename the field to `IsOALogin` and reword the comment to say 1 means logged in. I'm not switching to a boolean, because that would turn a rename into a behaviour change across several files.

Every reader and writer has to move together. That means `OAManagerActivity`, `OALoginActivity`, `MainActivity`, `Setting_fragment` and its explanatory comment, and the tests: `AppTestBase`'s reset, `OaTest`, and `SettingsTest`. The tests already check 1 after login and 0 after exit, and they keep doing so under the new name. Values and conditions stay exactly as they are.